When a player has a stored "life" value of zero or less, the add-more-life button on the quiz screen does nothing. The rewarded ad still preloads, so a player who has run out of lives cannot tap the button to earn more.

Right now the click listener on addLife, a QuizClickListener with argument 0, is attached only in the else branch, where the "life" key is missing from prefs. When the key exists, lives comes from getInt and the text view shows that number, but no listener is set. The later check, lives < 1, calls adsModel.loadRewardedAdmob() for both the missing-key case and a stored value of 0 or a negative number. So a player with a stored zero gets an ad preloaded and a button that does nothing. The listener belongs under the same condition as the ad preload.

I'm moving the setOnClickListener call into the lives < 1 block and dropping it from the else branch. The missing-key path sets lives to 0, so it still gets the listener. A player with one or more lives gets no listener, the same as today. I should still check whether anything else relies on the button being clickable when lives is positive. A test should cover a missing key, a stored 0, and a stored negative value, expecting both the ad preload and a clickable button in each, plus a stored positive value with neither.